BaseResponse values cannot be turned back into JSON today, because the Moshi adapter only reads them and has no write path. Serializing them (for example to cache or echo a response) should produce a JSON object with its code, msg and data fields.

Right now BaseResponseJsonAdapter only handles reading. fromJson pulls code, msg and data out of the reader and throws Util.missingProperty when msg is absent. There is no toJson, so any call that tries to serialize a BaseResponse through Moshi has nothing to run. The same gap exists in FeedBackParamsJsonAdapter, which is the one we actually need to send as a request body, so I am filling both at once in the same style.

I'm writing toJson by hand, matching the fromJson structure. A null value writes a JSON null. Otherwise I emit an object with "code" through intAdapter, "msg" through stringAdapter, and "data" through anyAdapter, because T is generic and the reader already treats data as an untyped value. Writing through the existing delegate adapters, not raw writer calls, keeps nulls and nested types consistent with how the adapter reads. A test should round-trip a BaseResponse, including one with null data, and check the field names and that a null value writes null.